When an existing item is opened for editing and one of its image links fails to download, its image cell never refreshes. The form then shows stale or missing images. If every link fails, building the image input can crash. The cell should always be rebuilt once every link has come back, succeeded or failed, with failed images simply left empty.

The view model splits the item's `images` string on ';' after dropping the trailing separator. It sets `maxValueToLoadImages` to the number of links and starts one download per link. Only the success path increments `valueToLoadImages` and, when the count hits the maximum, posts `reloadImages` and replaces the cell with `createInputFromImages()`. `onFailed` only logs, so a single failed link stops the count short and the cell is never rebuilt. I'll make `onFailed` increment the same counter and run the same completion check, leaving that link's slot empty. This is simpler than removing the failed link from the list or lowering the maximum, and it keeps slot positions stable.

Once failures count, every link can fail. Then `createInputFromImages` joins nothing and calls `substring(0, length - 1)` on an empty string, which throws. I'll have it use "-" as the first slot when there is no path at all, before the existing loop pads toward 10 slots. The download helper and the network observer probably also need a look, so that a failed image load or request really reaches `onFailed`. Tests should cover all links failing (no crash, cell rebuilt, first slot "-") and a mix of successes and failures, where the rebuild happens exactly once after the last callback.